The active sessions list leaves out start/stop parkings. Its cards come only from the ANPR, bucket and ticket takeover flows, so a user with a running start/stop session can't see it there, can't stop or edit it, and can't open it from the list. Start/stop sessions should appear and be actionable like the others.

Right now rememberActiveSessionsNavigation builds one provider per parking flow — anprProvider, bucketSessionProvider and ticketTakeoverProvider — each from its own view model's providerFactory with callbacks wired to ParkingNavigation. It then passes them as an array to rememberActiveSessionsNavigationImpl. Start/stop has its own view model, StartStopSessionsViewModel, but nothing creates a provider from it, so those sessions never reach the list. I'll follow the existing pattern. I get the view model through hiltViewModel, create the provider inside remember keyed on the view model, and give it StartStopCallbacks. Edit starts startStopUpdateNavigation and select starts setOngoingNavigation. For stop there is no suitable entry point yet, so ParkingNavigation needs a navigateToStopStartStopSession(parkingId) that opens the stop confirmation and shows the summary once the parking is stopped.

The array order is the only ordering the list navigation receives, so where I put startStopProvider matters. I'll place it after bucket and before ticket takeover. A test should check that start/stop cards appear in that position. It should also check that stop, edit and select each lead to the intended navigation for the right parking id.